When a latency sample in measureTotalLatency fails because connect or the first-byte read throws (for example on a timeout), the connection is never disconnected and is left open. Every sample should release its connection, whether it succeeds or fails, so repeated measurements stop leaking connections.

Right now each sample calls conn.connect(), reads one byte through inputStream.use, adds the elapsed time to totalMs.element, and only then calls conn.disconnect(). The existing comment says it plainly: disconnect runs only if connect and read succeed, and a timeout throws past it. inputStream.use closes the stream if the read fails, but it cannot help when connect itself throws. In both failure cases the HttpURLConnection-style object is never disconnected. I'll put the connect, read and accumulation inside try and move disconnect into finally. A catch isn't right here, because the caller may depend on the exception propagating, and swallowing it would let a failed sample look like a fast one.

Failed samples still add nothing to totalMs, so the caller's divide-by-three average stays the same as before. The comment on disconnect needs rewording to match the new behaviour. A test should make connect or the read throw, then check that disconnect was still called and the exception still reaches the caller.